When the slideshow fails to load an image, its error handlers still send failures to the error handler through a reporting entry point that no longer fits how errors are recorded across the app. Bitmap decode failures, IO failures, generic exceptions and the null-bitmap fallback should all go through the same logging path the rest of the project now uses. That way image-loading problems land alongside every other logged error.

The bitmap-loading method in ImageSlideshow catches three kinds of failure: an earlier specific exception, IOException, and a general Exception. Each one builds an error string from the exception class and message, sends an event through EventLogger.logEvent, and then calls ErrorHandler.getInstance().report with a decoded string. After the try block, if bitmap is still null, it logs the accumulated error and reports it the same way. The other files in this round are moving to the project's current API names, for example RecyclerView.Adapter and fragment.isAdded(). So the ErrorHandler calls here should use the handler's current logging method, log2, which takes the same context and string arguments. Since the argument shape is the same, nothing else in the handlers needs to change.

I'll swap all four call sites together so no path keeps the old entry point. I will not merge the three catch blocks, even though their bodies are nearly identical. That would reorder printStackTrace relative to building the error string and widen the scope of this change. The EventLogger calls and the returned bitmap stay as they are. Other callers of report elsewhere still need a look. A test should force each failure type plus a null decode, and check that log2 receives the context and the error text while the method returns null.